When a notification opens a template directly, the preview screen gets its video, zip and thumbnail links built on a fixed product server address. It ignores the configured server setting that the rest of the app's network calls honour. In tests or any alternate setup, those links point at the wrong host. The links should follow the same configured server address as the API.

In the notification handler in AtomXApp, when the payload carries template data, I build an intent for PreviewTemplateActivity. The video_link, zip_link and thumbLink extras take a hard-coded base string and append the relative path from the payload. APIClient.getInterface already reads the base address from a system property and falls back to a default, so the API and these links can disagree. The fix is to expose that lookup as a public static getBaseUrl on APIClient, have getInterface use it, and prefix all three links with it. I prefer this to copying the System.getProperty call into the app class, because it gives one place that decides the address. Reading the property on each call also matches how getInterface notices a changed address and rebuilds its Retrofit service. I am assuming the configured value ends with a slash, since paths are appended directly. That matches how the hard-coded prefix worked and probably what Retrofit requires of a base URL.

In HomeScreenTest, setUp should keep the address that Host.startServer returns. A direct-open payload with relative video and thumb paths should then assert that both extras equal that address plus the path. The test should also keep checking that the preview activity still launches with the template's title.